When a game of Block starts, the "Best" label shows the wrong number. It is built from a different score field than the player's recorded best. It should show the saved high score, padded to four digits. The test should also stop relying on a hard-coded tray position and piece shape.

In Board, bestLabel is first created with Game.highScore as its text. It is then immediately overwritten with a zero-padded string built from Game.bestScore. So a player with a real high score sees some other value, probably 0000. The fix is to pad and display Game.highScore in that second call. I keep the padding rule, which adds leading zeros below 1000. To pin this down, the test sets highScore to 1200 and bestScore to 0 and asserts the label reads "1200", which fails on the old code. Run's constructor now zeroes both fields, so every run starts clean and the test overrides them on purpose.

The drop assertion assumed a particular piece and tray location: four cells in row 11, columns 2 to 5. That breaks if the dealt pieces change. Instead I take board.trays[0] as dealt and drag it. Then I check the filled count against piece.cells.size(). I walk piece.shape bottom-up against the grid from row 11, column 2, so empty shape cells must also stay empty. Run's drag now rejects points outside the 480x800 world, so a tray out of reach fails loudly.